This dialog fragment calls its null checks and its view-model factory by names that say nothing, such as `Intrinsics.oOoOOo`, `o0o0O`, `oO0oo000` and `ViewModelProvider.oOoOOo`. A reader cannot tell a parameter check from a return-value check, or from the failure raised when `binding` is unset. Those names probably do not match the library classes the rest of the app is being moved onto either. The calls should use the standard, readable names of those library helpers, as the sibling fragments now do. Behaviour must stay exactly the same.

Right now the fragment guards itself with three kinds of calls on `Intrinsics`. One, `o0o0O`, runs on incoming arguments: the `inflater` in `createViewController`, the `it` view in both click lambdas, and `txt` in `showText`. Another, `oOoOOo`, runs on a value just returned from a call: the resolved `PageStore`, the inflated `DialogBinding`, `valueText`, `confirmButton`, `actionLayout`, and the `Context` from `requireContext()` in `onPause` and `startBgm`. The third, `oO0oo000`, sits in every `if (binding == null)` branch, right before `throw null`. The page store comes from a `ViewModelProvider` scoped to `requireParentFragment()`, built with a factory named `ViewModelProvider.oOoOOo()`.

The behaviour is fine. The names are the problem. Nothing in them tells me which check is which, so I have to work it out from where each call sits. The neighbouring fragments (`ConsentDialogFragment`, `ItemListFragment`, `CartFragment`) are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelProvider` with their real member names. If this file keeps the old names, it probably stops resolving against those classes, and it would look different from its siblings for no reason.

I map each call by its role, not by guessing. A check at method entry on a parameter becomes `checkNotNullParameter`. A check on a call's result becomes `checkNotNullExpressionValue`. The call in the null-binding branch becomes `throwUninitializedPropertyAccessException`. The factory becomes `ViewModelProvider.NewInstanceFactory`. I could also rework the binding handling so these checks disappear, for example by funnelling every access through one helper that throws. That would change control flow across several methods and reach past a rename, so I leave the structure alone. Every message argument stays as it is: the `XorCipher.decodeXor` and `StringDecryptor.decrypt2` calls keep their byte arrays and keys untouched. I also keep `get(PageStore.class)` and the parent-fragment scope.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the helper always throws. Without it, the branch would fall through into dereferencing a null binding. `NewInstanceFactory` builds the view model reflectively, so `PageStore` probably needs a public no-argument constructor. I should confirm that, since the old factory's behaviour was not obvious from its name. `readViewModel` and `readVolume` in the layout click path are untouched, and the result codes -1 and -2 stay as they are.

Beyond this file, I still need to check its imports so that `Intrinsics`, `ViewModelProvider` and `ViewModel` resolve to the same library classes the sibling fragments now import. The remaining files in this batch follow the same pattern, and `ConsentDialogFragment` and `ItemListFragment` still call `.oOOoOoo0(...)` on the provider. That needs its own look, but it is not part of this file.

Tests should pin down that nothing observable moved. Calling `showText` before the view exists should still raise the uninitialized-property failure, not a plain null dereference. Passing a null `txt` from Java should fail the parameter check. The `PageStore` the dialog resolves should be the same instance the parent fragment gets. Tapping the confirm button should set result code -1 and dismiss. Tapping the action layout should push the volume string into `getTitles()` and set -2. `onPause` should still restart the service through `BgmService.Companion.start`.